The view-binding classes look up child views through a helper with an unclear one-letter name (`ViewBindings.a`), and other bindings use `findView` instead. That makes them hard to read and inconsistent with each other. Every binding should use the standard, descriptively named child-view lookup from androidx view binding.

Right now CourseBinding.bind finds its title TextView, actionButton MaterialButton and content view through ViewBindings.a. Other bindings call the same kind of lookup as ViewBindings.findView. The name `a` is unclear, and it doesn't say what the call does or which library behaviour it stands for. androidx's ViewBindings.findChildViewById is the real, self-describing API, so I'm pointing every binding at it. I'm calling it directly rather than going through a local wrapper. A wrapper would just bring back another layer of indirection with its own name.

The surrounding logic must stay as it is. Each lookup still assigns the current ID to `i` before the call, checks the result for null, and falls through on a miss. The content view still feeds CourseItemBinding.bind, and the root is still cast to RelativeLayout. The other binding classes get the same rename. A test should bind a layout with all three children present and check that the fields match. It should also leave one child out and check that binding fails on that ID.